The app looks up localized text through several overlapping helpers: translate, translateOrDefault, getLocalizationKey and getLabel. Screens behave differently when a key has no translation, depending on which helper they happen to call. In the self-set challenge reward tutorial, the step messages and the next and done/set-target button labels all depend on this lookup. One missing-key behaviour is wanted everywhere: show the translation, or the given fallback, or an empty string, and never anything less predictable. Callers should use a single, consistent entry point so new screens don't repeat the confusion.

The tutorial view model builds all of its text through translate. getCurrentTutorialText picks a message by currentIndex. Indexes 0, 2 and 3 run the translated template through String.format with logic.challengePeriod and/or logic.getQuarterStreakLimit(). Indexes 1 and 4 return the plain translation, and any other index gives "". The button text works the same way. The last-step label uses SelfSetChallengeRewardTutorialSetTarget when isAutoShowSetTarget and isAllowSetNewTarget are both true, and SelfSetChallengeRewardTutorialDone otherwise. The next button always uses SelfSetChallengeRewardTutorialNext.

The trouble is not in this class alone. The project has several lookup helpers whose missing-key contracts are unclear or differ. A comment elsewhere says translate may return null, and that caller adds its own `?: ""`. translateOrEmpty already exists and is imported next to translate in some files, and it accepts an optional fallback, as the "About" and "Change Password" call sites show. So I'll standardise on it instead of adding yet another wrapper or patching each caller with elvis operators. Call sites that passed a default to translateOrDefault or getLocalizationKey keep the same argument shape. Those that used translate or getLabel simply switch names.

Some edge cases matter here. String.format on an empty template gives an empty string and ignores the extra arguments, so a missing key in steps 0, 2 or 3 produces blank text instead of a failure. The Locale import stays as it is. The key choice for the last-step button and the index mapping must not move; only the lookup function changes. Once every caller has moved, the old helpers can probably go. Whether anything else still imports them needs a project-wide search, because more files change than I have open. The same goes for the help centre, setup tracker, move program, OTP, forgot-password and settings screens.

A test should check a few things. With a stubbed localisation source, each index from 0 to 4 should produce the expected formatted text, with challengePeriod and the quarter streak limit in the right places. Indexes past 4 should give "". A missing key should yield empty text and must not throw. The last-step label should follow the two boolean flags, and the next label should be set whenever the view state refreshes.